The statistics screen crashes on a category row that has no colour of its own and no entry in the name-to-colour map. Such a row should appear in the pie chart as a grey slice instead. The screen also keeps receiving account-update events after it is destroyed, and it reloads statistics on those events even when no book is selected. It should stop listening once destroyed and ignore updates until a book is set.

When records arrive, each row's colour comes from `getCategoryColor()` or, failing that, from `categoryColorMap` by name. The result goes through `String.valueOf(color)` before the '#' is stripped. When both sources are null, that stores the literal text "null" in `color`. Later, the pie chart builds `"#" + statis.color` and passes it to `Color.parseColor`, which throws `IllegalArgumentException` on "#null". So an unmapped category takes the whole screen down. I will keep null as null when stripping the '#', and have the chart use `Color.GRAY` when `statis.color` is null. I could instead substitute a grey hex string at load time, but keeping null is more honest about the data. The chart is the place that decides how a missing colour looks. Any other reader of `color` probably needs a look to confirm it tolerates null.

The activity has an `@Subscribe` handler for `UpdateAccountEvent`, and there is no unregister anywhere, so registration probably happens at creation. I will unregister in `onDestroy` before calling `super.onDestroy()`. This stops a destroyed activity from handling events and from being held by the bus. I also need to check that registration really happens once in `onCreate`, or an unregister without a matching register could misbehave.

The handler calls `loadStatistics` unconditionally, even before `bookId` is known. I will guard it on `bookId != null`. Tests should cover a record with neither colour source producing a grey slice without throwing, and an update event arriving with `bookId` unset triggering no load.